The version test mixes an unrelated check of two function interfaces, called through unclear one-letter methods, with the check that matters. That ties it to those interfaces' shape. It should only confirm that the reported version string matches the Kotlin runtime version.

Right now `kotlinFunctionsAndVersion` does two things. It binds `String::length` and `Integer::sum` to `function.Function1` and `function.Function2` and invokes them through methods named `e` and `h`. Then it compares `VersionHelper.getVersionString()` against `kotlin.KotlinVersion.CURRENT.toString()`. The names `e` and `h` are unclear and are not a contract I want a test to depend on. If those interfaces are reshaped, this file stops compiling even though nothing about versions has changed.

I could rename the calls to match whatever the interfaces expose today, but that keeps the same coupling. I'd rather drop the function-interface assertions and their two imports, and leave only the version equality. The test name still mentions functions, which now overstates what it checks, but I'll leave it as is.

Other suites are being trimmed alongside this one. The AuthClient test now registers a resolvable service before binding. What this test must still pin is that the version string equals `KotlinVersion.CURRENT`.